Several Robolectric test classes each carry their own copy of the code that fakes an active network connection. The same goes for setting up the downloader and waiting on it. MainActivityTest builds a connected Wi-Fi NetworkInfo inline through ShadowNetworkInfo. The copies drift and clutter every test. The test classes should share one way to put the device on Wi-Fi, mobile or no network, and one way to start the downloader, so that each test states only its intent.

Right now MainActivityTest casts the connectivity service to ConnectivityManager. It then calls setActiveNetworkInfo on its shadow with a CONNECTED Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance. HotVideoFragmentTest and HotVideoDetailsActivityTest each have a package-private setNetwork doing the same. They also have startDownloader and waitForDownloads helpers. PlayerMainActivityTest has a network(Integer) that can clear the network with null. TestSupport already serves as the shared home for startServer and waitFor, so the network faking belongs there as a static network(int type). The shared startDownloader goes there too. A base test class is the other option, but it would force one inheritance chain on unrelated tests.

The awkward case is "no network." PlayerMainActivityTest passes null, and an int parameter can't carry that, so I map null to -1. TestSupport.network then has to read a negative type as clearing the active network info. That helper still needs writing and checking. Once the callers change, MainActivityTest no longer needs the NetworkInfo and ShadowNetworkInfo imports. In the other test classes, the unused ShadowNetworkInfo, NetworkInfo, DownloadTask and DownloaderConfig imports go as well. The existing tests stay as the check: the mobile-data confirm dialogs and the offline player paths should behave exactly as before.